The test comments in SignedGatewayTest cite internal requirement codes such as P1.26, P10.11 and P1.19. Readers outside the planning documents can't resolve these codes, and they go stale. The comments should explain the behaviour in plain words, without the codes.

The class Javadoc of SignedGatewayTest describes the signed gateway client and the version check, and it tags each one with a parenthesised code. So does the re-registration case. The inline comment about error 12005 carries the same tag. The prose already states the behaviour: the first signed call registers the instance, later calls use its secret, a wrong secret is refused, a forgotten instance registers again, and an outdated version blocks the app. So the codes add nothing a reader can act on. I only drop the parenthesised references and leave the wording otherwise intact. I don't reword the descriptions, because they are accurate. The error number 12005 stays, because it names the gateway's actual response and not a planning item.

Other files probably carry the same kind of tags and change alongside this one, and those still need a look. Nothing about the test logic changes. The 401 assertion and the check that the second registered instance differs from the first stay as they are, so no new test is needed.